When a different notification scheduler replaces the current one (for example, after the app context is reinitialised), the old notification feed keeps listening at the storage service. It keeps handing requests and notifications to a scheduler that is no longer in use. The feed should stop once its scheduler has been replaced.

Today NotificationFeed.changed detaches itself from the service in only two cases: the session is no longer logged in, or the session's user id differs from the feed's user. While the same user stays logged in, a feed created for an earlier scheduler stays registered. It keeps delivering to that earlier scheduler, and it probably runs alongside whatever feed the new scheduler sets up. The natural check is whether AppContext still hands out this feed's scheduler. I compare with reference identity because what matters is whether it is the very same instance.

I put the check into the existing condition that already calls removeListener(this). That keeps a single way to stop the feed, and it runs the next time the service reports a change. Until then a stale feed stays registered but does nothing. The class comment needs to mention the new reason for stopping. A test should replace the scheduler in AppContext, fire a change, and check two things: the listener is removed, and nothing reaches the old scheduler. It should also check that an unchanged scheduler still receives the requests.